Several order screens are hard to read because the local variables in the money and label code have meaningless names. In the new-order screen, the discount total is called `f`, the rounded amount due is `sdf`, the cart line count is `i`, and the two date formatters are distinguished only by a trailing digit. Anyone checking how the amount due or the delivery-time label is built has to work out what each variable holds. The wanted outcome is names that say what each value is. What the screens show, and how they compute it, must not change.

The new-order screen works as follows. updateTotals adds up a float `f` from the coupon money, when a coupon exists, plus `couponTransPrice`. It sets `payMoney` to `totalSalePrice + transPrice - f`. It then rounds that to two decimals with HALF_UP into a double called `sdf` and clamps it at zero before showing it. handleOrderInfo holds an `int i` that stays 0 unless the cart has items, in which case it becomes `cartItemList.size()`. That value goes into the `classic_count` string. The send-time picker builds "yyyy-MM-dd HH:mm-HH:mm" from `simpleDateFormat1` and `simpleDateFormat2`.

Nothing here is broken. The need is readability. The comments already explain what `f` and `i` mean, which shows the names carry no meaning of their own. `sdf` is misleading as well: it looks like the usual short form for a SimpleDateFormat, yet it holds a money amount. I plan to rename `f` to `discount`, `sdf` to `shownMoney`, `i` to `itemCount`, and the two formatters to `dateFormat` and `timeFormat`.

I could also fold the rounding into a shared helper, since another order screen does the same coupon-plus-delivery sum and clamp. I am not doing that here. The two screens differ slightly. The other one accumulates a double and uses `BigDecimal.ROUND_HALF_UP`, while this one accumulates a float and uses `RoundingMode.HALF_UP`. Merging them would be a behavior question, not a rename. So I keep every expression as it is and only change identifiers. The sibling screen gets the matching `discount` name so both read alike. The other activities touched in the same sweep get the same kind of local renames and nothing more.

The risks are ones a rename can introduce. First, shadowing: `discount`, `itemCount` and `shownMoney` must not collide with fields or other locals in these methods. I need to check the class for fields with those names, because a collision could quietly point a read at the wrong variable. Second, the comment inside the coupon branch that mentions `f` must be updated so it does not refer to a name that no longer exists. Third, the types stay the same: the float accumulator stays a float and the rounded value stays a double. Changing `discount` to a double would alter the arithmetic in `payMoney`.

The edge cases stay as they are. A missing coupon still shows 0 and adds nothing to the discount. An empty cart still leaves the count at 0. Since the adapter receives each product id once while the count uses raw cart lines, the shown count may differ from what the list displays. I leave that as it is. A negative amount due still clamps to 0. The time label still uses only the start date's day.

A test should pin the outputs, not the names. Given a total of 120, a transport price of 10, a coupon of 15 and a transport discount of 10, `tvAccountMoney` should show the formatted 105.0. A case where the discounts exceed the total should show 0. A cart with three lines should produce the count 3, and a response with no cart should produce 0. The picker label should read start date, space, start time, dash, end time. Running these before and after the renames shows the behavior did not move.